The end-to-end test that takes a logged user from the cart to the checkout stops at the moment the checkout is launched. Nothing checks that the checkout then works with the cart that was just started: that it asks for delivery times for that cart, shows its cells (address, payment method, delivery time), and lets the user pick cash as the payment method. Today the checkout probably does not learn the started cart's guid, and an unset shipping cost may break its totals. The whole flow should work and be covered by a test. The online-payment error dialog test should also confirm that the dialog offers its ways forward.

The cart test currently opens the cart and checks its single row. It taps continue and asserts that CheckOutActivity is started for a result with request code 6. Then it stops. The checkout never actually runs in that test, so whatever it needs from the state the cart leaves behind goes untested. When I trace that state, CheckoutStateRepositoryImpl.setCartResult stores the cart result but does not touch cartGuid. The checkout's delivery-time request is probably keyed on cartGuid, so after a cart start it would ask with no guid or a stale one.

The fix belongs at the point where the cart result is set. The started cart's guid is the one the checkout should go on with, so setCartResult should also set cartGuid from cartResult.getGuid(), or null when the result is null. I prefer this to having the cart activity set the guid separately, because the two values should never drift apart.

There is a second problem in the same class. shippingCost is a Double that starts as null and is reset to null. The checkout rows probably unbox it when building the totals, which would fail on a fresh session. Defaulting it to 0d, both in the field and in the reset, removes that failure. For a checkout that has not yet priced shipping, zero is a harmless starting value.

In CartActivity, presenter.start runs and completeViewSetUp follows. Nothing tells the presenter that this cart has no voucher row. I want to call initCartVoucherAdapter(false) so that the vouchers are left to the checkout, which loads them once the cart has decided. Otherwise the voucher adapter's state is undefined when the checkout takes over.

The test then carries on past the launch. It builds CheckOutActivity from the intent the cart started, waits until the legacy rows show the payment-method title, and asserts three things. First, that the backend was asked for preordertimes/cart-7, which pins the guid handoff. Second, that the laid-out cells contain "Shipping address", "Rambla 1234", the payment title and "Delivery time". Third, after picking a method, that the cell shows that method.

For this to work, the fake backend needs routes for preordertimes (one slot with orders available), /orders and payments/cards with an empty card list. The selected shop needs a cash method that is not online and must deliver to coordinates. The home address, Rambla 1234 with coordinates, must also be set. The payment step clicks the optionActionRowCheckout whose row contains the payment title. It then builds PaymentMethodsActivity from the started intent, waits for "Efectivo" to lay out, clicks the list child holding it, and taps select. Finally it waits for the screen to finish and feeds its result code and intent back into the checkout with receiveResult. laidOut matters here because RecyclerView children exist only after layout. The idle calls settle the posted work before the next assertion.

I also want to tighten the insufficient-funds dialog test. It currently only checks the reason text. With cash and another method both allowed, the dialog should also show the cash button and the other-method button, so it should assert all three strings.